The village web view client no longer lines up with the code around it. It calls view-model and repository methods under names that the view model and game repository no longer use. It also starts its page-loaded coroutines through a wrapper with an unexplained flag argument instead of the standard coroutine builder, as the neighbouring fragments and dialogs now do. The client should compile against the current APIs and keep its behaviour exactly as it is: page-load tasks, loading state, the no-internet handling, request interception, and URL routing.

When a page finishes loading, the client stores the URL in the fragment's cameraImagePath. It acts further only if the WebView still shows that same URL, and only if a view is present. In that case it starts a WebPageLoadedTask in the web view model's scope and a GamePageLoadedTask in the game view model's scope. When a page starts, it copies the view state with the new URL and the loading flag set, then pokes the game repository. A load error shows the no-internet state and swallows any throwable. Requests containing "direct_buy_dialog&feature=" are intercepted. Every URL override goes to the view model and returns true.

The problem is the names this code relies on. The view model now exposes setState, handleUrl and onConnectionLost rather than updateState, onUrlChanged and showNoInternet. On page start the repository call is setLoading, not refresh. That name also says more plainly what the call is for: marking the game as loading at the moment a new page begins. I need to confirm that each of these exists with the same parameters before switching the calls, because a rename that changes meaning would go unnoticed here.

For the coroutines, I am dropping launchWithContext(scope, null, task, 3) and calling BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 was probably a default-argument mask that left both context and start at their defaults, so spelling them out should keep the same dispatch while removing the magic number. This matches how the map menu dialog and the join fragment now launch work. I am not introducing a helper of my own, because the standard call is already short and the other classes use it directly. Unit2 becomes plain kotlin.Unit for the same reason.

For the URL comparison and the substring check, I use the equality helper and the case-insensitive contains helper from this package, Equality.areEqual and Checks.contains. The kotlin.jvm.internal and kotlin.text imports then go away. Both checks must keep their semantics. The comparison must stay null-tolerant, because view.getUrl() can be null. The contains check must keep ignoreCase set to true. Because the fragment's villageViewModel is probably a generic lazy now, its getValue() needs a cast to GameVM before the scope lookup.

The edge cases I want to keep intact are these. With a null view, only cameraImagePath changes and no task starts. When the view has moved on to a different URL, nothing launches. In onPageStarted, the state is updated before the repository call. An exception from onConnectionLost must still never escape into the WebView.

A test should cover several cases. A finished page whose URL matches the view launches exactly one task on each view model, and a mismatched URL or a null view launches none. A started page leaves the state holding the new URL with the loading flag true, and the repository sees setLoading afterwards. An error path that throws inside onConnectionLost does not propagate. A request containing the direct-buy marker in any letter case is intercepted. shouldOverrideUrlLoading forwards the URL to handleUrl and returns true.